`ExceptionLogger.log` makes every caller pass an `AppConstants` that it never reads, and the compiler warns about that unused parameter. Callers that hold the logger as a value want a simpler way to log "prefix + exception message" under a tag, without changing `log`'s existing signature.

Today `ExceptionLogger.log` appends `e.message` to the caller's `StringBuilder` and passes the result to `AppConstants.logDebug` under the tag. The `constants` argument is ignored. It is a `@JvmStatic` entry point, so other code probably calls it with that exact parameter list. Dropping the parameter would break those callers, so I keep it and suppress `UNUSED_PARAMETER` on it. That silences the warning and leaves the signature alone.

For callers that already have the logger as a value, I add a small top-level wrapper. It takes the exception, prefix, logger and tag, and forwards to `logger.log` with `AppConstants.INSTANCE` filled in, since `log` never reads that argument anyway. Behaviour stays the same. The caller's prefix builder is still mutated in place, and a null message is still appended as whatever `StringBuilder.append` gives for null. A test should check that the wrapper leaves the prefix holding prefix plus message, and logs that text at debug level under the given tag, exactly as a direct `log` call does.